The class that wraps an action mode around an ActionBarContextView is written against opaque single-letter names: a base type `a_2`, a menu type `e`, methods `a` through `p`, and fields such as `menuBuilder.l`, `contextView.n` and `contextView.B`. It also hard-codes bare numbers, such as 32 for the accessibility event. Nobody can tell which appcompat contract it implements without tracing every name. It also reaches into library internals that can move on any update. I want it written against the public AppCompat ActionMode and MenuBuilder API, with behaviour unchanged, so it reads clearly and keeps compiling across library versions.

Today the wrapper extends `a_2` and implements `e.a_2`. From the bodies, these are an action mode and a menu-builder callback. The constructor builds an `e` menu on the context view's context, writes `1` into its field `l` and stores itself in field `e`. `a` forwards item clicks to `callback.a`. `b` calls `i()`, which prepares the menu through `callback.b`, and then pokes a presenter read from `contextView.n`. `c` is an idempotent finish that sends event 32 and calls `callback.d`. The remaining letters are getters and setters for title, subtitle, custom view, menu, inflater and the title-optional flag. Some of these read raw fields directly: `j()` returns `contextView.B`, and `p` assigns the inherited `l`.

The problem is not a wrong result. The problem is that every one of these names is unclear, and several of them touch fields rather than methods. A field like `contextView.B` or `menuBuilder.l` is an implementation detail of the view and the menu. It can change without notice, and it tells a reader nothing. I want the class to say what it is: an `ActionMode` that implements `MenuBuilder.Callback`, holding an `ActionMode.Callback`. Its overrides should be named `onMenuItemSelected`, `onMenuModeChange`, `finish`, `getCustomView`, `getMenu`, `getMenuInflater`, `getSubtitle`, `getTitle`, `invalidate`, `isTitleOptional`, the two `setSubtitle` and two `setTitle` overloads, `setCustomView` and `setTitleOptionalHint`.

Where the code writes fields, I will switch to the public setters rather than keep the field access under new names. The `1` on the menu becomes `setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM)`. The callback wiring becomes `setCallback(this)`. The `B` read becomes `contextView.isTitleOptional()`. The inherited flag is set through `super.setTitleOptionalHint`. The bare 32 becomes `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, and the inflater becomes `SupportMenuInflater`. The one place I can't map one-to-one is the menu-mode change. Right now it fetches the presenter and calls `n()` on it only when it is non-null. I intend to call `contextView.showOverflowMenu()` instead, which is probably what that presenter call does. That needs no check of its own, since the view's `showOverflowMenu()` already does nothing when there is no presenter. The order stays the same: invalidate first, then show the overflow.

Some behaviour should stay exactly as it is. `finish` must keep its `finished` guard, so `onDestroyActionMode` runs at most once even if finish is called twice. `getCustomView` still returns null both when nothing was set and when the weak reference has been cleared. `setCustomView(null)` still clears the reference. `getMenuInflater` still hands out a fresh inflater each call. The resource-id setters still resolve strings through the stored `context`, not the view's.

This is part of a wider move to real names. The fragments that go alongside it get the same treatment: `j0`, `k0` and `m0` become `onAttach`, `onCreate` and `onCreateView`, and `F()`, `V0` and `q` become `getContext()`, `setRetainInstance` and `getArguments()`. The colour and drawable helpers become `ContextCompat` and `ResourcesCompat`. Any caller that still uses `callback.a`, `callback.b` or `callback.d`, or that builds this wrapper with an `a_2.a_3` callback, needs to move to the `ActionMode.Callback` method names. I still need to look at who constructs it.

A test should pin down several things. Calling `finish` twice invokes `onDestroyActionMode` once. `onMenuModeChange` calls `onPrepareActionMode` with the wrapper's menu before the overflow is shown. Items added to the menu default to showing if there is room. `setTitleOptionalHint(true)` is reflected both by `isTitleOptional()` on the view and by the inherited hint. `getCustomView` returns null before any view is set and after it is cleared.